In the vote box list, tapping "load more" on a vote's replies and then scrolling can attach that vote's reply page to another vote. The row is reused before the request returns. Replies should appear only under the vote they belong to, so stale responses must not touch a recycled row.

Right now requestMoreReply sends the request with the voteid and id, and on err == 0 it parses the list and appends it to boxVoteReplyAdapter. Then it re-checks the "more" row against the count. The callback never checks whether the view holder still shows the same vote. RecyclerView can rebind this holder to a different BoxVoteBean while the request is in flight, and then the late page lands in the wrong adapter and the wrong more-row state.

When the request starts, I capture what the row is bound to: the tag on item_box_vote_more and the current boxVoteReplyAdapter. In the success branch, if either has changed, I drop the result. I compare by reference with != because the rebind probably sets a new tag object and may swap the adapter. Using the tag avoids adding a new field. I still need to confirm that the bind code really sets that tag per item. A test should fire the load, rebind the holder to another vote, and then deliver the response. Nothing should be appended, and the more row should stay as it was.